The Shop screen (the category tab) ignores most of the category tab's config. When the config gives the categories a web URL, the screen should open that page on a web page screen of its own. When the store has no categories, it should show the "no category store" message instead of an empty list. Today this handling only works for the older category screen, not the category list screen the menu actually opens. The category list screen should follow the same rules, while a subcategory opened from it keeps showing the list it was given.

CategoryConfigObserver handles the category tab config today, but it only works with CategoryFragment. It reads and writes that fragment's `cached`, `categories`, `categoryTitle` and `urlLoaded`. It calls `showMessage` and `loadCategories`, and reports errors through `hostActivity`. CategoryListFragment, which the Shop row opens, sends its `requestConfig` result to a different observer, CategoryStoreObserver. That observer does not open a configured categories URL the way the config observer does, and it does not show the empty-store message either. So the rules live in one observer, but the screen users see is served by another.

I'll point CategoryConfigObserver at CategoryListFragment and have `requestConfig` subscribe it. I won't copy the URL and empty-store logic into CategoryStoreObserver, because that would leave two observers for the same config that could drift apart. Once nothing uses CategoryStoreObserver, it can probably go; I still need to check for other callers. The observer's fields and calls map onto the list fragment this way:
- `cached` becomes `isSubcategory`, since a subcategory keeps the list and config from its arguments and only shows them.
- `categories` becomes `layoutModels`.
- `showMessage` becomes `showEmptyMessage`.
- `loadCategories` becomes `showCategoryLayout(showItems, layoutId)`.
- `hostActivity` becomes `activity`, for the error report.

The fragment needs `urlLoaded` and `categoryTitle` fields. It also needs an `openUrl(url, title)` method that hides `loadingProgress` and starts MainActivityContainer with container "4", the page URL and the title as the feature name. The `hasMore` field looks unused and can go, but I should confirm that.

Two edge cases matter. First, the observer keeps its `isAdded()` guard, so a result that arrives after the fragment has detached is dropped rather than touching views or `getString`. Second, when no URL is taken, the native layout must still be shown for subcategories, which skip only the field assignments. The exception handler keeps reporting under the app's real id.

For tests, the CategoryFragment cases in CategoryAndAddressExtrasTest no longer apply and should be removed. ListingTest should cover three things. Opening the Shop row lists two tiles under the title "Shop". A `category_tab` config with an empty arrangement shows the `no_category_store` text in `empty_text`. A config whose categories carry a URL launches MainActivityContainer with container "4" and that URL.